The profile screen, like the comment, reply and review lists, can crash when a user has no profile picture and the stored URL is an empty string. The default profile icon should appear instead, as it already does when a picture fails to load.

In MyProfile2Activity, the avatar URL comes from PreferencesUtil.getProfile() and goes straight into Picasso.with(this).load(url), with ico_profile as both error and placeholder. The comment says a failing load shows that icon, but that only holds for a failed request. As I understand Picasso, load("") throws an IllegalArgumentException before any request starts, so the error drawable never applies. load(null), by contrast, is accepted and just shows the placeholder. An account without a picture probably has an empty string stored, so the screen dies instead of showing the default avatar.

The smallest fix is to pass null when TextUtils.isEmpty(url) and keep the rest of the chain as it is. The same empty-string case exists in Comment2Adapter, ReplyCommentAdapter and ProgramReviewAdapter, so I apply the same guard there for consistency. A test should check that both an empty and a null stored profile leave img_profile showing ico_profile without throwing.